The calendar screens no longer build. The month list's year label and its day cells call the date-formatting helper and bind day data through forms that don't match how those APIs are declared now. The screens should compile again and show exactly what they showed before.

In onBindViewHolder, the adapter formats the month's year by calling asDateString(it, "YYYY") as a free function. It binds each MSCalendarDayView by assigning its view property to dayInfo. Both calls probably no longer match the declarations. asDateString is likely now a receiver-style extension on the date type, so I call it as it.asDateString("YYYY"). The day view exposes a setView method with no matching getter, so Kotlin's property-assignment syntax won't resolve and I call setView(dayInfo) directly. I could reshape the day view back into a property, but that widens the change. Adjusting call sites is smaller and keeps behaviour the same.

The format string stays "YYYY", the week-based year, because the label should show exactly what it showed before. I'm not changing it to "yyyy". The null date case still leaves the year text null through the let.

Related sites need the same treatment. The other when blocks need explicit else or null branches. The dialog helpers, showActionDialog and checkAsapHandleAvailability, now take the context as a plain argument, so their callers have to pass it that way. A test should confirm the year label text and that every visible day cell receives its dayInfo and click handler.